In the school meal list, rows whose item has no category name sometimes show the title and content text of a different meal. This happens when a row view is reused while scrolling. Rows with an empty category name should show blank title and content, and the price should still appear as it does now.

In `SchoolMealAdapter`'s convert method, the picture is loaded and `cateName` is read from the item. Only when `cateName` is non-empty does it set `sm_atv_content` and `sm_atv_title`. The title depends on `getStatus()`, and one branch appends "午餐" to `getMonthWeek()`. The price is set for every row. `BaseQuickAdapter` recycles view holders, so a row with an empty `cateName` keeps whatever title and content were bound to that holder last. That stale text is the bug.

The fix is to add an else branch that sets both text views to an empty string. I considered skipping or hiding those rows instead, but that would change the layout and hide the price, which should still show. I also update the comment so it states that the fields are cleared. A test should bind a populated item and then an empty-`cateName` item to the same holder, and check that title and content are empty while the price is still set.